On the contact-invitation step of the first-run flow, the intro view opens without its intro text ("やりとりをしたい方を招待してみましょう") visible. The "次へ進む" button takes over the screen, so new users never see what the step is asking them to do.

In FtuxSimpleInvitationIntroView, the "次へ進む" button's modifier chain is widthIn(max = contentWidth), then fillMaxSize(), then height(48.dp). fillMaxSize fills both axes, so the button claims all the height still free in its parent. The later height(48.dp) probably does nothing, because fillMaxSize has already fixed the height constraints. The result is that the intro text sitting above the button gets squeezed to zero height. What the button really needs is to fill the width up to contentWidth while keeping a fixed 48dp height. So I'll swap fillMaxSize for fillMaxWidth and import fillMaxWidth. I'd rather do that than delete the fill or wrap the button in a weighted layout, because it keeps the intended width and leaves the rest of the column alone. The cap from widthIn still applies.

A test should start the flow with contact_invite set to "ready" on a phone-sized Robolectric screen using native graphics. It should check that FtuxActivity is on top, find the intro text's semantics node, and assert that its boundsInRoot height is greater than zero.